The activity-result launcher that ComponentActivity.registerForActivityResult returns, along with the pick-image contract and its request and option types, has opaque names like d_2, a(), f_2 and n_2. This makes screens such as SetImage hard to read and maintain. Give them descriptive names and keep the behaviour the same.

ComponentActivity keeps a list of launchers. Each one is built with request code 0xFF00 plus the current list size. onActivityResult looks for the launcher whose requestCode matches and passes the parsed result to its callback. All of this is typed as c.d_2, a name that says nothing. The class itself launches through a method called a(). I am renaming the class to c.ResultLauncher and the method to launch(). In this file, only the field type, the return type, the local variable type, the constructor call and the loop variable change. The request-code arithmetic and the matching logic stay exactly as they are.

I am also dropping the r_2 wrapper around the activity, so createIntent takes a plain Context. Every caller of d_2 and a() has to be updated, including SetImage and probably others. A test should check that a registered launcher's request code is 0xFF00 plus its index, and that a matching result still reaches its callback after the renames.